Event tracking in the comment-reply screen, and in several other screens, goes through an older analytics helper. Call sites use it in different ways: some call `track`, some call `trackEvent`. The app now sends click and page statistics to Galaxy. These screens need to report their events there under the same event ids and with the same parameters, using one consistent entry point. Until that happens, events such as publishing a comment, prompting login before commenting, replying, and confirming a vote comment either go through the outdated path or don't show up in the new statistics.

In the comment-reply activity, every statistics call goes through `EventTracker` from `com.netease.vopen.util.analytics`, using `track(context, id, null)`. The calls are gated on `mFrom`. When it is `FROM_VIDEO_DETAIL`, the activity reports "cdp_publish", "hp_gentie_login", "cdp_gentieAll_reply" or "cdp_gentieAll_publish". When it is `FROM_VOTE_DETAIL`, it reports "vp_publishConfirm_click". The project now has an `EventTracker` in `com.netease.vopen.util.stats`. Its `onEvent(Context, String, Map<String,String>)` copies the params into an object map and hands them to `GalaxyEventSender.send`. That class also has a no-argument `track()`, which starts the Galaxy session. So keeping the old `track(ctx, id, params)` name would be misleading here, and `onEvent` is the call that actually records a click.

In this file I need to swap the import to the stats package and rename each of the five calls to `onEvent`. I'll keep the event ids, the `null` params and the `mFrom` conditions exactly as they are, so the reported data doesn't shift. Passing `null` works because `onEvent` checks for null before copying. I won't add a compatibility shim on the old analytics class. Moving every caller to one API is cleaner, and other screens like the timeline detail, downloading, login and category screens are being moved the same way. Some of those used `trackEvent`, so the naming drift disappears along with it. Whether the old analytics class can be deleted afterwards still needs a check across the project.

A test should check three things. Publishing from video detail sends "cdp_publish" to Galaxy with an empty map. Confirming from vote detail sends "vp_publishConfirm_click". Calls from other origins should send neither.